Image recognition for labels and landmarks misses real matches. The Vision service returns capitalised descriptions such as "Bridge", but keywords are lowercased and descriptions are compared exactly, so a correct photo can be rejected. Matching should ignore case, and the conversation tests should use descriptions written the way the service writes them so they catch this.

ImageRecognitionTransition lowercases its expected keywords once. Its indexOf helper then compares each annotation description with equals, so only an already-lowercase description can match. The test masks this because it builds annotations named "bridge" and "tower" in lowercase, which the real service does not produce. I'm changing the comparison to equalsIgnoreCase and updating the comments there. In the test I'm capitalising the fixture descriptions to "Bridge" and "Tower" and noting why. Without the fix, the recognised branch would then fail, which is exactly what the test should catch. I'm keeping the "wall" clone in lowercase, since it only serves as a non-matching label.

For the landmark not-recognised case I'm also adding weakBridge next to tower. That case should pin down that a case-insensitive name match is still rejected when the score is too low. Otherwise a capitalised but weak annotation could slip through and the test would stay green. The DOCUMENT_TEXT checks with cauchy and vauban stay as they are. Whether text matching needs the same case handling is probably worth a look, but it is outside this fix.